When the page is refreshed, the web view loads twice and the token in the address goes wrong. The old token's value stays behind and gets glued onto the parameter before it, or a second token is added. Pressing back on the pending page can act on a web view that was just torn down. The HTML redirect loader also passes a broken content type. Refresh should load the page once with only the current token, back on the pending page should leave cleanly, and the redirect should be served as HTML.

Today `onRefresh` calls `webView.reload()` and then `loadUrl(newUrl)`, so the page loads twice. The rebuilt URL only strips the literal `&token=` or `?token=` and leaves the old value in place. For "?a=1&token=abc" that gives "a=1abc" plus a new token. When token is the first parameter and others follow, the "?" branch finds no `&token=` and appends a second token. I want to drop the reload and remove the whole `token=value` pair wherever it sits, after `?` or `&` and up to the next `&` or `#`. I then trim any dangling `?` or `&` and append the current token with whichever separator still fits. A plain string replace can't do that, so a regex with a lookbehind is the simplest fit. Tests should cover the token as first, middle and last parameter, and a URL with no query at all.

In `exitPage`, when the current URL equals `pendingUrl`, the code clears it and destroys the web view. It then falls through to `canGoBack()`/`goBack()` on that destroyed view. I'll note whether we were at the pending URL before clearing it, and skip `goBack` in that case so we land in the final `when` branch. Separately, `loadDataWithBaseURL` is passed "textml" as its type. It should be "text/html", and the same typo gets fixed in the other web view activity's 4.4.3/4.4.4 path.